In the supervision-phone dialog of MyFunctionActivity, the TextView for the cancel button is stored in a variable named `tv_confirm`, and a comment has to warn readers about this. The misleading name makes the dialog code hard to read. The variable should be named for the view it actually holds, so the warning comment is no longer needed.

The dialog shows "朝阳区人社局监督电话" as its title and two phone numbers as its content. `tv_confirm` is looked up from `R.id.cancel`, its text is set to "取消", and its listener only dismisses the dialog. `tv_ok` is looked up from `R.id.ok`, shows "知道了", and also just dismisses. The comment above the lookup explains that `tv_confirm` is really the cancel view and that both buttons only dismiss the dialog. I'll rename the variable to `tv_cancel` and drop that comment. I won't add a comment explaining the name, because once the name matches the view it isn't needed.

This is a pure rename, so the ids, texts and listeners stay the same. I'm keeping the local snake_case style so the name matches `tv_ok`, `tv_content` and `tv_title`. All three uses, the `setText` call, the listener and the declaration, have to change together. Dialogs in other files probably have the same kind of misnamed views and deserve a look too. No behaviour changes, so nothing new needs testing beyond the code still compiling.